The emblem screen round-trip test checks that a customer's emblem template line, with its type, description, quantity per garment and colour palette, is stored and read back. It does not check the lettering font picked from the font list. I want the test to pick a font and confirm the saved line comes back with that same font. Font handling for emblem lettering is being wired into the data layer, and a font that is silently dropped would go unnoticed today.

Today the test starts the screen server and seeds one customer and one emblem template. It then fills the emblem form: emblem type 1, a description, quantity per garment 2 and a colour palette. It also uses reflection on cbEmbroideryLettering to lock the lettering lines, because the emblem type's listener never fires. Once the line is saved and read back, the test checks the quantity, the palette and the template ID. Nothing selects or checks a font, so a broken font column or mapping would still pass.

The fonts now have a persistence class backed by EMBLEMFONT, which reads DESCRIPTION and ACTIVE. EmblemFont also gains a setActive. The test therefore seeds a font row (8901, 'Block letters') next to the other seed rows. It selects that font through form.cmbFont.setSelectedItemByID(8901), the way a user picks from the list, and asserts that line.getFont().getID() is 8901 after the read-back. Picking through the combo, rather than setting the font on the line object, also shows that the combo is populated from the new font data.

There is one edge case. The seed insert leaves ACTIVE unset, so the column's default decides whether the font counts as active. If the combo lists only active fonts, the selection could fail, so I still need to check the column default and how the combo filters. I reuse ID 8901 so the new row matches the existing seed rows. I also update the class comment to say the line is entered in a font from the list.